A new game has no stored production collection time. The business page collects what active companies have produced since the last collection. Without a starting time, the first collection measures from no real reference and can give a wrong or huge amount. A fresh game should count production from the moment of first launch.

On first launch, MainActivity's setup block writes prvpat, shows the welcome toast and stores the current epoch milliseconds in workersFlag and productionFlag. It then seeds money and storage at 100000. The new business fragment, inventory, collects output from active companies for the time elapsed since productionTime, using per-hour rates in RATE. Nothing writes productionTime on first launch, so the first read probably falls back to a default of zero. That makes the elapsed time the whole epoch and floods storage.

I could guard the default inside the fragment. But the launch block already records the first-launch moment for the other two flags, so I will write productionTime with the same now.getTime() value and extend the comment to say so. Existing installs that skip this block still need a look to see how the fragment handles a missing key. A test should check that right after a fresh launch, collecting yields roughly zero production.